The invoice list reporting descriptor still uses the old page-tracking types, `PageBuilder` and `PageDescriptor`, while the rest of the reporting descriptors are moving to a single page type and builder. Because of that split, this descriptor's `getPage()`, its shared list page, and the filter pages it builds are typed differently from the pages other descriptors produce and share. It should build and expose its pages with the same types the other descriptors now use. Tracking behaviour must not change: same page names, same parent nesting, same scroll, cache-update and refresh events.

Right now `InvoiceListReportingDescriptor` declares `listPageDescriptor` and `filterPage` as `PageDescriptor` and returns that type from `getPage()`. Every page it creates goes through `PageBuilder`. That covers the static list page named by `invoiceListPN()`, the filter page built in `selectFilter` under the list page, and the throwaway pages built in `reportScroll`, `reportCacheUpdate` and `reportRefresh`. Each of those is parented to `filterPage` and handed to `reporter.trackPage`. Sibling descriptors are being standardised on `Page2` built through `EventBuilder2`, with the override named `getPage()`. This class is one of the holdouts, so its types no longer line up with the shared base type.

The fix is a type swap with no logic change. I change the field types and the `getPage()` return type to `Page2` and replace each `PageBuilder` construction with `EventBuilder2`. The calls `setName`, `setParent` and `build` stay as they are, because the other migrated descriptors call the same methods on `EventBuilder2`. I could wrap or adapt the old descriptor instead of switching, but that would keep two page types alive. The point is to converge on one type so parents can be passed between descriptors. `getPage()` still returns `ReportingPages.DEFAULT_PAGE`, so I need to check that constant is now a `Page2`. If it isn't, this override won't compile.

The edge cases to keep intact concern `filterPage`. It stays null until `selectFilter` runs, and the comment above `reportScroll` says that `reportPageView` throws a NullPointerException on `getName()`. A filter type with no entry in `modeNames` gives a null mode, and that null becomes the filter page name. I'm not changing either behaviour here. I also need to confirm that `EventBuilder2.setParent` accepts a null parent the same way `PageBuilder` did. Otherwise the scroll, cache and refresh events could start failing at build time instead of later.

Anything that reads `listPageDescriptor`, `filterPage` or `getPage()` as `PageDescriptor` has to be retyped too. I'll search the project for those uses. A test should call `selectFilter` with a known filter type, then check that `filterPage`'s name matches the mapped mode and that its parent is the list page named `invoiceListPN()`. It should also check that `reportScroll`, `reportCacheUpdate` and `reportRefresh` each track a page with the expected label, parented to that filter page.